Embedding text leaks native ONNX Runtime memory. Each call to embedText creates input tensors and a run result but never releases them, so memory can grow when many texts are embedded. These native resources should be freed on every call, including when inference throws.

Right now embedText builds an inputs map of OnnxTensor objects (input ids, attention mask, optional token_type_ids). It passes them to e.ortSession.run, reads output 0 as Array<Array<FloatArray>>, and then drops both the result and the tensors. These objects hold native buffers that the JVM garbage collector does not reclaim promptly, so memory probably builds up over a long batch of calls. The fix is to close the run result after taking output 0's value, and to close every input tensor in an outer finally, so they are released even if run or the cast throws.

A plain try/finally fits better than Kotlin's use because there are several tensors in a map plus a separate result. I am assuming the extracted Java arrays stay valid after the result is closed, because the pooling code reads out[0] afterward. That assumption still needs checking against the ONNX Runtime API. A test should embed a text and check that the vector is unchanged. Ideally it would also run many calls without native memory growing.